The remittance channel list adapter no longer builds against the project's current libraries. It still imports the old support-library RecyclerView and data-binding packages, and it refers to RecyclerView, data-binding and image-loading types through short, unclear names such as `e`, `t`, `RecyclerView.a_2` and `RecyclerView.x`. These do not match the AndroidX and Picasso APIs the rest of the app now uses. The screen that lists remittance channels with their logos should compile and behave as it does now, and the code should read in terms of the real library APIs.

The adapter subclasses `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The holder gets its binding through `e.a(itemView)`. The adapter also keeps a static field of type `t` that is rebuilt in `onCreateViewHolder` through `new t.a_2(context).a(...).a()`. In `onBindViewHolder` it calls `picasso.a(logo).a(imageView)` inside a try that swallows any exception. These names are unclear, and they don't correspond to anything in AndroidX or the public Picasso API. That is why the file breaks once the imports move to `androidx.recyclerview.widget.RecyclerView` and `androidx.databinding`.

The fix is to rename every reference to the real API, with one target for each call. The base class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and `e.a(view)` becomes `DataBindingUtil.bind`. The static field becomes a `Picasso` built with `Picasso.Builder(context).downloader(...).build()`, and logos load with `load(...).into(...)`. The downloader argument, `PicassoDownloader.getInstanve(ApiClient.fixPicassoIssue())`, keeps the same call, so networking for logos should not change. I am not restructuring the adapter. This is purely a library mapping, so the swallowed exception in bind and the overall flow stay as they are. The abstract `getOnItemClick` contract for subclasses is also untouched.

Other places need the same treatment, and the hunks I know about already cover some of them. Several activities move from `android.databinding` to `androidx.databinding.DataBindingUtil.inflate`. The send-money screen that hosts this adapter switches to `androidx.recyclerview.widget.GridLayoutManager` and `retrofit2` callbacks. The QR result screen moves to the named zxing types. Anything else that still imports support packages probably needs a look as well.

A test should check three things. The adapter inflates `ItemDataDubairemitBinding` rows and binds a holder for each channel. A logo URL that fails to load does not stop the row from binding. The item count follows the channel list.